When a camera is deleted, whether from the settings screen of a new-firmware camera, from the old-firmware settings screen, or through the native callback used by the React side, the picture the live screen keeps of that camera stays on disk. Deleting a camera should also delete that kept picture, so stale images do not pile up in storage.

In DevSetMainActivity and in the Kotlin NativeCallBackModule, the cleanup writes an empty string to the "cutoPic" entry for the serial first. Only after that does it read the entry back and pass the result to MediaFileUtils.deleteFileQuietly. Old_DevSetMainActivity does the same, clearing the entry and then deleting by the value it reads. So the delete call always gets an empty path, and the real file is never removed. The fix is to read the stored path and delete the file first, then clear the entry. I'd rather reorder the calls than keep the path in a local variable first. Reordering keeps each cleanup block in the same shape, and deleteFileQuietly already handles an empty or missing path. A camera that never got a picture stays harmless.

For tests, each path gets one. The existing own/shared deletion test in DevSetMainActivityTest gets a temp file stored under "cutoPic" for SNDEVSET03, and after the unbind finishes it asserts the file is gone. A new old-firmware test drives Old_DevSetMainActivity through unbind and its confirm dialog. The module test calls delDeviceCrach and checks the same thing. Deletion may happen off the main thread, so each test waits for the file to disappear instead of checking right away.